The view binding classes pass hardcoded numeric resource values for their layouts and child views, for example ViewPagerTabBinding's layout and its ViewPager and tab layout ids. These numbers break without warning whenever resources are regenerated or renumbered. The inflate and bind calls should name the layouts and ids symbolically so they keep matching the real resources and can be read and checked.

ViewPagerTabBinding inflates a literal 2131558503 and looks up its children under 2131361945 and then 2131361946. Those integers only hold for one particular build of the resource table. If layouts or ids are added or reordered, the binding silently inflates the wrong layout, or it fails to find its children and reports a missing view. The cause is the raw literals themselves, so the fix is to import the app's R class and refer to R.layout.view_pager_tab, R.id.viewPagerTabViewPager and R.id.tabLayout. I'm not taking the other route, resolving names at runtime with getIdentifier, because that is slower and is not checked at compile time.

Lookup order must stay the same, ViewPager first, so a layout missing both children still reports the ViewPager's id. The same edit is needed in every sibling binding: WebView, FrameContainer, Recycler, the row bindings, RelativeFrameText and EpoxyRefresh. The named resources probably need checking against the XML so each one exists. A test should inflate each binding and confirm its children bind, and should confirm that a layout missing a child reports the expected id.